The login flow has to keep the IM login info returned by the server, and it is an object, not a string. Today the shared-preferences helper SpUtils only stores simple values. The login screen calls SpUtils.setObject to store that object under a key, and other screens read it back later. Passing null should clear the stored entry.

Right now SpUtils offers put, get and remove for simple values. The new login activity calls SpUtils.setObject("imLoginInfo", …) with either null or an object built from the reply, so I need a matching store and load. Since preferences only hold primitives and strings, I will serialize any java.io.Serializable with ObjectOutputStream. I will Base64-encode the bytes with NO_WRAP and save them through the existing put. Reading does the reverse: it fetches the string with get(key, "") and decodes with NO_WRAP. I use Java serialization rather than Gson because the caller passes a Serializable and the result needs no type token. The catch is that every class involved has to stay serializable.

I will treat null as a delete through remove, so a login with no IM info wipes any stale entry. An empty or missing string returns null. Any failure to decode or deserialize, such as a changed class, logs through LogUtil and returns null instead of throwing. A round-trip test should check that the same object comes back, that null clears the key, and that corrupt data gives null.